The view binding classes look up their child views through two separate in-house helpers: util.ViewFinder and viewutil.ViewFinder, called as find or findChildViewById. The lookup should go through one standard, maintained helper everywhere. That keeps the bindings consistent with each other and lets the duplicated project helpers be dropped.

CardRadioGroupBinding treats the inflated view as its CardView root. It then resolves R.id.radio_group with util.ViewFinder.find and casts the result to RadioGroupCheckedOptional. The sibling bindings do the same through viewutil.ViewFinder, either with find or with findChildViewById. The null checks, the id bookkeeping and the cast all stay the same. Only the lookup call and its import differ between files. AndroidX already ships ViewBindings.findChildViewById(View, int), which returns null when the child is missing. I'll use that in every binding rather than merging the two in-house helpers into one more local class.

The one thing to confirm is that ViewFinder.find matched the AndroidX null-on-missing behaviour. Otherwise the "radioGroup != null" branch and the missingId breaks would start acting differently. The androidx.viewbinding dependency probably has to be on the module's classpath. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate the card with and without radio_group, checking that bind succeeds in one case and takes the missing-view path in the other.